The car (shopping cart) adapters use numbered throwaway names: a local `intent1` in the row click handler, and `listener1` for the goods click listener that the outer Kotlin adapter hands to `CarAdapter1`. These names say nothing about purpose and make the code harder to follow. Give them descriptive names without changing behaviour.

In `CarAdapter1`, the click handler on `linear_car_content` calls `setmType(1)` on the hosting `CarActivity`. It then builds an intent for `GoodsDetailActivity`, puts the product id in as a String extra under "product_id", and starts the activity. The local holding that intent is `intent1`. No other intent lives in that lambda, so the suffix tells the reader nothing. Plain `intent` is enough, and the extra key and target stay exactly as they are.

In `CarAdapter`, the private `listener1` sits next to a public `listener`, which invites confusion. It is the listener given to each nested `CarAdapter1`, so `goodsClickListener` describes its role. The rename in `CarAdapter` touches the declaration and the constructor argument. It is private, so probably nothing outside the class refers to it, though I'll grep to confirm. No test needs to change. A quick manual tap on a cart row should still open the goods detail screen for that product.